Several paint routines, including the row highlight in ChatFilterScreen, copy `this` into a throwaway local (such as `dialog`) and read fields through that alias. It adds noise and makes readers wonder whether another object is involved. These routines should read fields directly through `this`, with rendering left exactly as it is.

In ChatFilterScreen's paint code, the selected-row highlight declares `ChatFilterScreen dialog = this` just before `setColor(-2458)`. It then computes the fillRect from `dialog.padding`, `dialog.extraWidth` and `dialog.rowHeight`. The alias always refers to the current object and is never reassigned, so it does nothing except imply that a second dialog might be in play. The same pattern shows up in SoundOptionsScreen, PageMenu, NpcDialog, ItemMenu3 and probably elsewhere. I want one consistent cleanup across all of them.

I'll drop the alias and use `this.` on each field, keeping every expression the same, including `padding << 1` and the `extraWidth * rowHeight` offset. I'm keeping the explicit `this.` rather than bare field names because it makes the substitution obviously equivalent and reads well beside locals like `highlightX`. The `g1` alias for `g` is a separate matter, and I'm leaving it alone. No behaviour changes, so a test only needs to confirm the highlight rectangle stays the same. For example, selected row 2 with rowHeight 24 should still put the bar 48 pixels below the first row.